The SDK version reported to the server is hard-coded as the literal 1000 in each request that ApiCollection builds, and the same literal appears in the targeting check. When the SDK version changes, every copy has to be found and edited by hand, and a missed one quietly reports a wrong version. The version should come from one authoritative place that every request uses.

ApiCollection builds a RequestParams in four places, and each one puts "sdk_version" as the literal 1000 next to unit_id, unit_device_token and the other fields. Targeting.targetedSdkVersion also starts from a local int set to 1000 and compares it with the from/to bounds. Nothing ties these copies together. If the SDK is bumped and one of them is missed, the server sees an old version, or targeting lets in or filters out campaigns wrongly. I want every use to read the same value, so I'll point them all at a VERSION constant on BuzzScreen. These calls already go through BuzzScreen.getInstance() for the app key and user profile, so the public entry class is the natural home. A static constant is better than a per-request lookup because the value is fixed at build time. It also has to be an int, because Targeting compares it numerically with Integer.parseInt results.

Its value should stay 1000 for now so the server sees no change in behaviour. This goes along with wider cleanup of magic numbers: API level 18 becomes JELLY_BEAN_MR2, the raw PendingIntent flag 0x10000000 becomes FLAG_CANCEL_CURRENT, "I" becomes Campaign.TYPE_CPM, and error codes 999 and 1000 become ApiErrorCode.NETWORK and UNKNOWN. A test should check that each request's sdk_version equals BuzzScreen.VERSION, and that targeting accepts and rejects at the from/to bounds relative to that constant.